In AdsViewTest, the three-day ad test backdates the first launch with a hand-written chain of millisecond factors. It is hard to read at a glance and easy to get wrong. The backdated time should state "four days ago" plainly, with the test behaving exactly as before.

The test afterThreeDaysTheAdShowsWithoutAskingTheSwitch serves a switch response of "0" and stores a first launch of System.currentTimeMillis() minus 4 * 24 * 60 * 60 * 1000L. It then calls AdsView.showNative on a FrameLayout and asserts that the first child is an ad. The value is correct, and the product would stay within int range even without the long suffix. But the reader has to do the arithmetic to see "four days", and a mistyped factor would quietly change what the test checks.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long. So 4 * DAY_IN_MILLIS gives the same value in long arithmetic and reads as intended. I prefer it to a local constant, since it needs nothing new in the test class, only the import. The expected value and the assertion stay the same, so the test should pass as before. Other tests in the file may build durations the same way, and I should probably check them for consistency.